The shop details the server returns include a back-income number and a branch type, but the app's shop model drops both. Seller screens need to read them from the loaded shop, the same way they already read the company name, business license and certificates.

The shop model is a plain bean: private fields such as companyName, businessLicense and certifica, each with a getter and setter. MyShop fills it from result.getData(), which is probably JSON deserialization into this class. If so, any key without a matching field is silently dropped. That would explain why the back-income number and branch type never reach the app. The fix that fits this class is two more fields with the usual getter and setter pairs. Their names need to match the server's keys, which I still need to confirm. A custom parser or a loose map of extras would break from how the rest of the model works.

For types, I'm making backIncomeNum a String. It reads like an identifier, and a string keeps any leading zeros. branchType is a primitive int. One edge case: a payload without that key quietly gives 0, which can't be told apart from a real 0. I'll check whether any caller, perhaps the publish check in MyShop, needs that distinction. If one does, Integer would be the better choice. A test should load a shop payload that carries both keys and assert they come through. It should also pin down the defaults when the keys are missing: null for the number and 0 for the type.